The scene class in `fr.quavovik.laser.scene2` that hosts draggable pieces, shadows and indicators is called `LevelSelectScene2`. The name is misleading because the class is really the level editor, where tiles such as PickupBlock create draggable sprites and register them with it. Give it a name that says what it is, so readers stop confusing it with level selection, and update every caller to match.

PickupBlock builds a `DraggableBlock` whenever `draggable` is true. It then hands the block to `LevelSelectScene2.getInstance().a((d)sprite)` in three places: two branches that use a texture region, and the fallback that uses `Main.tracesTexture`. Other code uses the same singleton too. `ActionDialogListener` saves `layout` and calls `startLevel`, and the shadow, indicator and sprite-swap runnables call the `a` and `b` methods. All of this use is editor work, so the name `LevelSelectScene2` misleads anyone reading these call sites. I'm renaming the class to `EditorScene` rather than adding a wrapper or alias. A second name for the same singleton would only keep the confusion going.

The rename changes no behavior. `getInstance()`, `a(...)`, `b(...)`, `layout` and `startLevel` keep their signatures, and the branch logic in PickupBlock stays untouched. I only swap the import and the three call sites. Every other user has to move in the same change or the build breaks: the sprite and tile files, `ActionDialogListener`, and the comments that name the old class in `EmitterAttachTask` and `EffectEndListener`. I also need to check for references I wouldn't catch by compiling, such as the manifest, reflection, and any string that mentions the old name. A test can't add much here. A clean compile, plus a quick editor run that drags a PickupBlock, confirms the wiring.